The red-packet piggy bank view is hard to read and maintain. Parameters and locals carry short names like `cl`, `b`, `wk`, `s`, `ms`, `p0`, `cpx`, `dcpx`, `cij` and `mjqhb`, and the reward-calculation logic is especially opaque. A `b` means a callback in one place, a ratio in another and an amount in a third. Anyone changing how auto-added red packets are calculated, or how the bottom tips are built, has to reverse-engineer every value first. The names should say what each value is, and the view's behaviour and public call shapes must stay exactly as they are now.

The view takes a `TaskInfo` in many entry points: `initial`, `autoAddMoney`, `updateTaskReward`, `updateTaskRewardOnFinishTask` and `updateTaskRewardOnFinishTaskNoAnim`. Each passes it on to private helpers such as `calculateAutoAddMoney`, `getBottomTips` and `breakPiggy`. All of them call it `cl`. Callbacks are named `b`, the `GameRequest` is `wk`, and the EventBus payload is `ms`. The worst case is `calculateAutoAddMoney`. There, `b` is the ratio of `getCurrentRedPacket()` to the cap. The cap is `maxContainJcxAmount` in the task-1 branch and `maxFbAmount` in the task-2 branch, and the intermediate values are `cpx`, `dcpx` and `cij`. The Chinese comments are the only thing that explains them.

My plan is a pure rename with no logic change. The comments already tell me what each value means, so I take the names from them. `cpx` is the floored task reward, so it becomes `taskReward`. `dcpx` is `detail.checkpoint - total`, which is `remainingRounds`. `cij` is which completion this is, so `completedCount`. `mjqhb` becomes `currentRedPacket`, the cap becomes `maxAmount` in both branches, and `b` becomes `ratio`. Callbacks become `callback` and the task parameter becomes `taskInfo` throughout. In `createAutoAddMoneyTextAnim`, `b`, `y` and `yt` become `amount`, `textHeight` and `targetY`. I could also merge the two branches of the `when` that compute the same random expression, or question the formula itself. That would change reviewable arithmetic inside what should be a rename, so I leave the expressions as they are and note that the formula deserves its own look.

Several things can break a rename. Kotlin callers may use named arguments. `autoAddMoney`, `initial`, `updateTaskReward` and the two finish-task methods are public, so any call like `initial(wk = ...)` elsewhere would stop compiling, and I need to search for those. The `AnimatorListener` overrides still use `p0` in one place. I rename those to `animation` to match the other listeners in this file, which also brings them closer to what the platform interface probably declares and removes the parameter-name mismatch warning. Inside `autoAddMoney` there is a local `val autoAddMoney` that shares the function's name. I leave it, because it compiles and is not part of this cleanup. I also check that `callback` and `ratio` don't shadow any outer property.

Other files follow the same pattern. The outside-game UI builder pulls `taskReward` into a local `cl` and passes it to `initial(gameInfo, cl)`. I rename that local to `taskInfo` so both sides read the same. The fragment's `wk` becomes `gameInfo`, and the ad dialog callbacks `m`, `ac`, `s` and `r` become descriptive names. These calls are positional, so they keep compiling, but I still need to check the rest of the project for named-argument uses.

The `StringDecoder.decode(...)` calls and their arguments stay exactly as they are. Nothing about the text or the animation property names should move. The EventBus subscriber keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and its single `BooleanHolder` parameter, so registration is unaffected.

Tests should pin down that behaviour is unchanged. `calculateAutoAddMoney` should return 0 when `detail` is null. It should return 0 when the current red packet count is at or above the cap, for both task 1 and task 2. It should return exactly 1 when the ratio is 0.7 or more. In the lower ranges it should return at least 1, because of the coercion. `getBottomTips` should return an empty string when `detail` is null. Otherwise, a clean build and the existing piggy-bank flows are the real check that the renames are faithful.